The search screen code uses a few local names that read poorly. In the saved-state routine, the text field from the current page is held in a variable with a leading underscore. In the page setup for the transliteration, translation and Gardiner tabs, each case first copies a fixed search-mode constant into a throwaway underscore-prefixed local and then passes that local on. This is a cleanup for readability, matching similar renames elsewhere in the app. Behaviour must stay exactly the same: the same saved text and the same search mode for each tab.

When the search fragment saves its state, it loops over the view pager's children. For the child whose tag equals the current tag, it finds the edit text, reads its content and stores it under "text" as the tag, a colon and the text. The local holding that field is named _text. The leading underscore suggests a field or a special value, but it is only an ordinary local. When a page is set up, cases 0, 1 and 2 each declare a SearchMode local named _mode, set it to TRANSLITERATION, TRANSLATION or GARDINER, and use it only once, as an argument to the SearchInputCallback constructor. That local adds a line and a name that carries no meaning.

I will rename _text to text. In each case I will pass the SearchMode constant straight into the SearchInputCallback constructor and drop _mode. I could give the locals better names instead, but each is used once with a constant value, so writing the constant inline is clearer. It also makes the match between each case and its mode plain to see. Each _mode is declared inside its own braced case block, so removing it cannot clash with anything in the other cases. I am not changing the odd indentation before the callback declarations, to keep this cleanup small. The keyboard types built after each callback stay as they are.

Nothing else has to change for this to compile, because all the names are local. A test, or a quick manual check, should confirm two things. First, each of the three tabs still searches in its own mode. Second, after a rotation the saved "text" value still has the form tag:content, so the restore code reads it as before.